Support tickets sent from the app arrive without the app's logs, so support has little to go on when diagnosing a problem. Sending a ticket should collect the app's logs and attach them, along with the user's subject, message and device locale. The ticket screen should be able to submit just a subject and message. Failures at either step should surface as errors rather than passing silently.

Right now `submitSupportTicket` in `UserAccountStorage` takes a finished `SupportTicket` and passes it straight to `api.sendSupportTicket`. That leaves every caller to build the ticket, logs path and locale included. The storage already holds the `AppLogger`, so it is the natural place to archive logs. I'll have it accept a `SupportTicketRequest` carrying only subject and message. It will call `logger.archiveLogs(true, true, true, progress)` and build the `SupportTicket` from the archive path, the request fields and `Locale.getDefault().toString()`. Then it sends the ticket. The new presenter only needs to pass the user's text. I'd rather not archive logs in the presenter, because that would spread the logger and the ticket format across layers.

Both the archive step and the send report through `OperationProgress`, so I'll call `progress.throwOnError()` after each one. A failed archive should stop the send rather than post a ticket with a bad path. A failed send then reaches the presenter's `onError`, which probably separates auth and OTP errors from the rest. The return value stays the nullable ticket URI. A test should check that the send is never attempted when archiving fails, and that subject, message and locale are carried through as given.